The month calendar view shows one day too many from the following month at the end of the grid, so an extra trailing cell spills past the last row. The month area also needs a translucent white background colour. The grid should fill exactly the available cells.

The loop that draws the next month's days runs while i is less than NUM_ROWS * NUM_COLUMNS - (monthFirstDay - 1) - monthDay + 1. The grid holds NUM_ROWS * NUM_COLUMNS cells. The leading monthFirstDay - 1 cells take the previous month's days and monthDay cells take the current month's, so the remainder is exactly the count of trailing cells. The extra + 1 draws one more day than there is room for. With the column computed as (i + monthFirstDay - 1 + monthDay) % 7, that last day wraps to column 0 of a row past the grid. I drop the + 1 rather than clamping inside the loop, because the bound itself is the off-by-one. A test should check that the last drawn next-month day lands in the final cell, and should cover a month that starts on the first column, where the leading offset is zero.

Separately, I give monthColor a semi-transparent white, #33FFFFFF, in the constructor next to the other colours. Where monthColor is used during drawing still needs a look.